Top banner floating windows stay non-focusable even when they are created with focusable set to true. Because the window never takes focus, input fields in the banner cannot receive keyboard input. Windows requested as focusable should actually be focusable.

Both constructors of TopBannerWindowManagerAnchor accept a focusable argument, but neither one reads it. Each calls super(context), then copies gravity, width and height (and, in the second form, x and y) into mParams. The window flags therefore stay whatever the base WindowManagerAnchor sets. Since the reported behaviour is a non-focusable window, the base probably includes FLAG_NOT_FOCUSABLE. I still want to check the base constructor to confirm this.

My fix is to clear FLAG_NOT_FOCUSABLE from mParams.flags when focusable is true, and to do it in both constructors. A bitwise clear leaves every other flag the base set as it is. When focusable is false, nothing changes, so existing callers that pass false behave as before. Clearing the flag is a no-op if it was never set. I also want to update the class doc so it says focusability is copied.

A test should build each constructor with true and with false. It should assert that FLAG_NOT_FOCUSABLE is cleared only for true, and that the other flags, gravity and size match the arguments.